In CreateTaskActivity's upload progress callback, the picture being uploaded is held in a variable called `temp`. The name says nothing about what it holds, which makes the callback harder to read. Give it a descriptive name without changing behaviour, in line with similar renames elsewhere in the app.

Inside `uploadMultiFileWithProgress`, the progress callback posts to the UI thread. There it looks up the first entry in `taskPicList` whose `fileUrl` equals the reported `filePath`. If one is found, it sets `process` to the progress value and calls `notifyItemChanged` with that entry's index in the list. That entry is named `temp`, which hides its role. I'm renaming it to `uploadingPic` because it is the picture currently being uploaded. The same cleanup happens elsewhere in the app: in ReportWebEditActivity, `l`, `m` and `temp` become `uploadedPaths`, `uploadedByPath` and `uploadedFiles`. In CreateProgramActivity `i1` becomes `logoNumber`, and in AttendanceGroupDetailActivity a `temp` map becomes `holidayByDate`.

The rename is purely local. The null check, the lookup by `fileUrl` and the index passed to the adapter all stay exactly as they are. No other code can see this local value, so nothing else in the file needs to change. A test, if any, would only confirm that progress still updates the matching list item. Existing behaviour around duplicate file paths, where `firstOrNull` picks the first match, is left alone.